The fare-estimate test helper picks its destination by moving the fake device GPS fix to the target coordinates before it leaves the departure screen. That is not how a passenger chooses a destination. The passenger pans the map on the destination screen. So the test never checks that moving the map on that screen changes the chosen address and the resulting estimate. I want the helper to pick the destination the way a user does, by panning the destination map, while the departure stays at the GPS fix.

Right now `estimar` calls `AppHost.device(lat, lng)` just before it clicks continue on the departure screen. The destination `LocalizacaoAtualActivity` therefore opens at the moved fix. The helper then only waits for any non-empty address before continuing. This exercises the GPS path twice and never the map-drag path, and the map drag is the real way a destination gets chosen. The non-empty wait is also weak. It cannot tell a stale address from the one matching the target.

My plan is to drop the device move and keep the fix at the departure point. I cast the launched activity to `LocalizacaoAtualActivity` and wait until its `txtEndereco` matches the departure address, so I know the screen has settled on the current fix first. Then I move the camera through `getGoogleMapController().moveCamera(CameraUpdateFactory.newLatLng(...))`, which needs the maps imports. Driving the camera is better than setting the address text directly because it runs the same geocode-on-camera-move flow a user triggers. Whether the controller getter is already exposed, or has to be added, still needs a look.

One edge case is when the requested `lat` equals `LAT`. The camera then barely moves and the address never changes, so waiting for a different address would hang. I only wait for the change when `lat != LAT`. Comparing latitude alone is enough for the coordinates the tests use. The tests that call `estimar`, whether with the Paulista point or with `IBIRA_LAT`/`IBIRA_LNG`, should keep passing. That pins down that a camera move changes the destination and the estimate, and that the departure still comes from the GPS fix. I also update the helper's doc comment to say the map is moved.